Calling removeCrossDomain before any addCrossDomain in the current session does nothing, even when the domain is stored in the CORS whitelist setting. A domain saved earlier should be removable at any time, so the stored whitelist stays in line with what callers ask for.

Right now removeCrossDomain returns early when crossDomainList is null. The in-memory list is only filled lazily by addCrossDomain, so a remove issued before any add quietly drops the request. A domain that sits in GlobalSettings under SettingKeys.CORSWhiteList then stays there. The fix is to load the list the same way on the remove path: read the setting string, parse it into a JSONArray, and go on to the existing search and removal. If parsing fails, for example on an empty or malformed value, I still return, because there is nothing to remove.

I'm loading inline rather than reorganising how addCrossDomain initialises the list, to keep the change small. Its loading logic probably matches, so a shared helper could come later. The existing behaviour stays: only the first match goes and duplicates remain. A test should put a domain into the setting, call removeCrossDomain on a fresh service, and check the domain is gone afterwards. How the result is written back needs a look in the remaining code. A second test should check that a malformed setting value does not throw.